The photo picker grid for publishing a friend-circle post misbehaves. Refreshing a list with no add cell can crash. When more than nine photos are picked, only eight are kept, even though the warning says the limit is nine. Scrolled cells can lose their delete button. After a photo is deleted, the add cell does not come back. The grid should keep up to nine photos, always show delete on photo cells, and restore the add cell after a deletion.

In the adapter's filtering routine, the add placeholder "1" is dropped with removeAt(indexOf("1")). When the incoming list has no placeholder, indexOf gives -1 and removeAt throws. A fresh selection or a full list is probably exactly that case. Calling remove("1") drops the placeholder when it is there and does nothing when it is not. The size guard is also off by one. The toast says "照片数量不能大于9张", but the loop counts down to index 8, so eight entries are left. Its comment even says 12 paths become 8. Stopping the loop at 9 leaves nine entries, which matches the message. The backward loop stays as it is, so the remaining indices stay valid during removal.

In binding, the add cell hides imgDelete, but the photo branch never sets it visible again. A recycled holder that once showed the add cell keeps its delete button hidden. I'm setting it visible explicitly in the photo branch. In the delete handler, removing the item and calling notifyDataSetChanged leaves the list without a placeholder after a full list shrinks. So I run the list through filtrationList again, which probably re-appends "1" when there is room and recomputes the video state. Tests should cover filtering a list with no "1", trimming twelve paths to nine, the delete icon on recycled photo cells, and the add cell coming back after deleting from a full grid.